Every call to ConfirmDialog.newInstance passes a bare 346 as its style argument, including the update prompt in SettingActivity. Nobody reading a call site can tell what that number means, and changing it safely means hunting through every caller. The calls should name the style they want so their intent is clear.

Today the update-check dialog in SettingActivity is built with ConfirmDialog.newInstance, taking the message, "确定", then "退出" or "取消" depending on forceUpdate, then a literal 346, then a boolean that is false for a forced update. The same 346 appears in many other callers: delete confirmations, the live-ended prompt, the save-before-exit prompt and more. It is a magic number whose meaning lives only inside ConfirmDialog. I want a named constant on ConfirmDialog, STYLE_PLAIN, holding that value, and every caller using it. This keeps the existing signatures and keeps each dialog looking the same.

I am not replacing the int with an enum or a new overload, because that would change the newInstance signatures across all callers and the scope would grow. I probably also need to sweep the callers not touched yet, so no raw 346 is left behind. The boolean argument and the forceUpdate button labels stay as they are. There is little to test beyond confirming that STYLE_PLAIN equals 346, so every dialog still renders exactly as before.